When the map-app selection dialog closes, its dismiss handling probably does not run. That covers closing the keyboard follow-up and the dismiss-type bookkeeping. This leaves state inconsistent after the user picks an app or cancels. Dismissal cleanup should run every time the dialog closes.

Right now onCreateDialog in SelectMapAppDialog builds an AlertDialog and calls setOnDismissListener on it with a DismissListener that takes the dialog, the fragment, the icon flag and type 1. The class extends BaseDialog, which is probably a DialogFragment. A DialogFragment sets itself as its dialog's dismiss and cancel listener when the dialog is attached. That would overwrite the listener set in onCreateDialog, so DismissListener never fires. I still need to check how BaseDialog handles this.

I don't want to fight the fragment for the dialog's listener. Instead I'll keep the DismissListener in a field and override onDismiss(DialogInterface). It calls super first so the fragment's own teardown still happens, then forwards to the stored listener. The field is nullable, so a dismiss before onCreateDialog runs is harmless. I'll add the DialogInterface import and a short comment on why. A test should dismiss the fragment's dialog and check that the DismissListener logic runs exactly once.